Loading the coupon list leaves a worker thread behind every time. The fetch sets up a message loop on its background thread just so it can show a toast, and then blocks in that loop forever. Threads pile up as the user pages or reloads. Also, when the server reports success but has no usable "data" array, the screen crashes instead of showing an empty list, and a malformed response fails silently. I want each fetch to finish cleanly. Errors should still appear as toasts on the UI thread, and a missing list should count as empty. The other screens doing the same thing should match.

Right now getCoupons runs on a worker thread. After getHttpData returns it calls Looper.prepare(), so that Toast.makeText can be used off the main thread. On the success and error-code paths it then reaches Looper.loop(), which never returns, so the thread stays parked for the life of the process. When the result is null it dismisses CustomProgress, shows the network toast and also enters Looper.loop(). One path that escapes the loop is a JSONException, and that path shows the user nothing. A second problem sits in the parsing: optJSONArray("data") returns null when the key is missing or is not an array. array.length() then throws a NullPointerException, and only JSONException is caught.

The root problem is that the toast is shown on the wrong thread. I could keep the Looper and call quit at the end. But that still builds a loop on every request, and it does nothing for the exception paths. The better fix is to hand the toast to the main thread through the project's shared HandlerUtil.showToast helper and drop Looper entirely. Once nothing calls Looper.prepare or Looper.loop, the android.os.Looper import can go. This file probably needs an import for HandlerUtil as well, and I should check that the helper really posts to the main looper. The list results already go through handler.sendMessage, so that part stays as it is.

For the missing array, I'll put a null check in the loop condition. An absent "data" then produces an empty infos list that still travels through the existing success message. For the JSONException branch, I'll show the same "抱歉，当前网络有点问题" toast that the null-result branch uses, so a bad payload is no longer silent. The non-zero code path keeps showing codeMsg and still sends what = -1.

The same pattern appears in CouponsActivity, PayActivity, DrivingOrderActivity, DrivingRegistrationsActivity and probably other screens. They should all get the same treatment so that no worker thread is left parked anywhere. A test should check four things: that getCoupons returns and its thread finishes in every branch; that a code-0 response with no "data" delivers an empty list rather than crashing; that a malformed body and a null result each show the network toast; and that a non-zero code shows codeMsg and sends what = -1.